Document dates are shown with the wrong year around New Year. A document created on 30 December 2024 shows a 2025 date in its created and last-modified fields. Report exports show the same fault in their "Created Date" and "Modified Date" cells. Dates should always show their real calendar year, because users rely on these audit dates.

The ObjectDocumentsDao mappers that fill createdDate and lastModifiedDate call ApplicationUtil.convertDateToString with the pattern "MM/dd/YYYY HH:mm:ss". That helper probably wraps SimpleDateFormat. There, "YYYY" is the week-based year, not the calendar year. For the last days of December that fall in the first week of the next year, the year jumps ahead. 30 and 31 December 2024 fall in that week under both Sunday-start and ISO week rules, so the locale does not save us. The fix is "yyyy" in every such pattern. That covers the three mapping blocks in the DAO and the "Created Date"/"Modified Date" entries in REPMReportHelper and REPMReportAction. Adding special-case logic for December would be wrong when the pattern letter itself is the fault.

The test should pin this down with dates that actually trigger the bug. I insert an OBJECT_DOCUMENTS row with CREATED_DATE 2024-12-30 10:00:00 and LAST_MODIFIED_DATE 2024-12-31 11:00:00. Then I read it back through getDocuments(990103, type id). I assert that both strings read "12/30/2024 10:00:00 12/31/2024 11:00:00". This checks both fields in one assertion, and it fails under the old pattern.